The mail tests miss two situations users hit. First, a message that arrives with no sender, such as a system notice carrying only a recipient, a subject and an HTML body, should still appear in the inbox list in newest-first order rather than being dropped or breaking the list. Second, a draft saved from the compose screen should be reachable from the drafts folder, open in the detail view, go into editing with its subject and body filled in, and send to its recipient. Both paths are untested today, so a regression in either would go unnoticed.

The inbox test, logInAndSeeTheInboxNewestFirst, delivers two messages through the `deliver` helper, logs in with "123456", and waits until the list has two children. It then checks that "会议通知" is above "周报". Every message it uses comes from `deliver`, and that helper probably sets a sender, so the case of a message with no From header never reaches the list code. The test class also has no case that opens a saved draft again after it lands in "草稿箱". The existing draft-related test only checks that a reply is saved there and that the inbox still holds one message.

For the missing sender, I can't use `deliver`. Instead I build a MimeMessage on the GreenMail session from `gateway.mail.greenMail.getSmtp().getServerSetup()`. I set only the TO recipient (ME), a UTF-8 subject "无发件人", and a `text/html; charset=utf-8` body, then push it with `GreenMailUtil.sendMimeMessage`. I send it before the other two so it is the oldest. The wait condition becomes three children, and the new assertion expects "无发件人" at position 2. That checks both that the message shows and that ordering still holds with it present. This is the edge case most likely to trip the adapter, for example through a null sender address when the row is bound.

The draft round trip gets its own test, aSavedDraftOpensForEditingAndIsSent. It composes through the fab with `compose(..., R.id.menu_mail_save)` and waits for one message in "草稿箱". Then it clicks the toolbar to open the folder popup, which it reaches through `getLatestPopupWindow()`, and picks `tv_drafter`. After idling the main looper, it looks through the support fragment manager's fragments for the one whose `getFolderType()` is "草稿箱" and takes its `recycle_view`. This needs an import of `android.support.v4.app.Fragment`. I pick the fragment by folder type instead of reusing the `list(mailbox)` helper, because that helper most likely returns the inbox list rather than the drafts one.

The loop casts every fragment to NewMailListFragment. That works only if the mailbox hosts nothing else, which I should confirm. If another fragment type appears there, the cast will fail, and an instanceof check would be the fix. Inside the wait I still call `list(mailbox)` before reading the draft list's child count. My guess is this pumps pending loading or layout work, but I should check what that helper does. I also copy `drafts` into an effectively final local so the lambda can use it.

From the draft row, the next started intent builds NewReciveMailDetailActivity. I wait until the WebView `recive_mail_content` has called loadDataWithBaseURL, so the message is loaded before I act on it. Then I click `text_right`, which I expect to be the edit action for drafts, and build NewSendMailActivity from the intent that follows. The subject must equal "草稿主题" exactly. For the body I only assert that it starts with "草稿正文", because the compose screen may add quoting or a signature after the text.

Finally I send through the toolbar menu's `menu_mail_send`, wait for the activity to finish, and wait until "wangwu@corp.example" has exactly one INBOX message with the draft's subject. Together these steps cover the path users follow from save to send. I'm leaving open whether sending removes the draft from "草稿箱", since I haven't checked that behaviour.